When a payment network request fails, the loading dialog stays on screen and the user gets no feedback. Also, a payment response that lacks a "list" object can crash result handling. Failures should close the progress dialog and show the error, and responses missing "list" should still be processed.

Right now `requestFailure` in `PayUtils` has an empty body. When the HTTP call fails, `mProg` keeps spinning and `mContext` never shows anything, so the user is stuck. The fix is to dismiss `mProg` when it is non-null, because a failure might come in before the dialog is created. Then I show the exception message with `CommonUtil.Toast`. I append an empty string to the message because `getMessage()` can return null, and this keeps the toast from getting a null value.

In the result parser, `jsonObject.optJSONObject("list")` returns null when the key is missing or is not an object. Any later access on `jsonObject1` would then throw. Because `optJSONObject` is already lenient, I fall back to an empty `JSONObject` instead of adding null checks at each use. The code checks further down still work, and missing fields read as defaults. Tests should cover two cases: a failure callback dismisses the dialog and shows a toast even when the message is null, and a "40000" response with no "list" does not throw.